When the app crashes, the crash handler releases the native module and then stops. Whatever uncaught-exception handler was installed before it, such as the system default or a crash reporter, never sees the exception. The handler should still release the native module first, and then pass the exception on to the handler that was there before.

Today CrashHandler.uncaughtException only calls ukingjnic.getInstance().releaseModule(), and its doc comment says outright that no other handler is called. Installing it as the default handler therefore swallows every uncaught exception. The previous default never runs, so the process probably does not die the usual way and any reporter in the chain gets nothing. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the CrashHandler is constructed, keep it in a field, and call it with the same thread and throwable after releasing the module. I capture it at construction rather than looking it up at crash time, because once this handler is installed the lookup would return the handler itself and loop. The previous handler can be null, so I guard that case. The doc comment changes to describe the new behaviour.

In the VideoPlayerTest case, the test should install a recording default handler, build a new CrashHandler, call uncaughtException with a fresh exception, and assert that exactly that exception was handed on. It then restores the original default in a finally block so other tests are not affected.